The web view activity injects the app configuration repository, but the dependency it actually needs is the attribution OneLink builder. The activity should receive that builder through Hilt instead, so attribution link building is available from this screen.

Right now WrpWebViewActivity has an @Inject lateinit field, appConfig, whose type is repository.AppConfigRepository imported under the alias AppConfig. I want the injected dependency to be attribution.OneLinkBuilder. The smallest change is to point the existing AppConfig alias at OneLinkBuilder and rename the field to oneLinkBuilder so its name matches what it holds. A cleaner option is to drop the alias and import OneLinkBuilder directly. I'm keeping the alias only to keep the edit narrow. The alias name is now misleading, so I should revisit it later.

The rename means any remaining references to appConfig elsewhere in the activity would stop compiling. I still need to check the file for uses of the old field and its repository methods. Hilt also has to be able to provide OneLinkBuilder, through an @Inject constructor or a module binding, and that still needs a look. A test, or at least a build, should confirm the activity launches with oneLinkBuilder injected and no missing-binding error.